When the media store refuses to register the bundled tone, the watchringtone screen still sets the default alarm. Its insert returns null, so the default ends up pointing at the whole audio table instead of a single sound. The existing alarm default should stay untouched in that case. The same problem exists in setMBRingtone and needs the same fix. Each screen needs a test that pins this down.

Today watchringtone writes the tone file and registers it in the media store. It then calls setActualDefaultRingtoneUri for TYPE_ALARM with soundUri, and if soundUri is null it falls back to the table uri. That fallback gives the default a table URI rather than a row, which is not a playable sound. A null insert means nothing was registered, so I am dropping the fallback and only setting the alarm when soundUri is not null. I am not inventing some other URI to use. setMBRingtone gets the same guard.

For the test I reuse setMBRingtoneTest.refuseMediaStoreInserts, which registers a MediaStore provider whose insert returns null. I point watchringtone.alarmDirectory at the temporary folder and set up the activity. Then I assert that getActualDefaultRingtoneUri for TYPE_ALARM is null on the application context. Under Robolectric, I expect no default has been set at that point. The test should confirm that a refused insert leaves it unset and that the activity does not crash.